The edit-post screen's generated binding reads the view model's image-visibility and indicator-visibility state through getter names that no longer match the view model's accessors, so the binding code no longer lines up with the view model. The binding should use the view model's current boolean-style accessors, so that the image and the indicator keep showing and hiding as their state changes.

In the binding implementation, the dirty-flag branches read `vm.getImageVisible()` and `vm.getIndicatorVisible()`, each returning a `StateFlow`. They pass it to `ViewDataBindingKtx.updateStateFlowRegistration` under ids 1 and 3, then unwrap the Boolean value. The view model exposes these flows under `is`-prefixed accessors, which is the usual Kotlin naming for properties starting with "is". So the `get` calls no longer match what the view model provides.

I rename only the two accessor calls to `isImageVisible()` and `isIndicatorVisible()`. The null check on `vm`, the registration ids and the unwrapping of the value stay as they are. The view model declarations and any layout expressions that refer to these properties probably need a look too, to make sure they agree. A test should build the binding against a view model and check that toggling each flow changes the visibility of the image view and of the indicator, including when `vm` is null.